The home screen misbehaves in a few related ways. If a news page fails to load because of a network error, infinite scroll stops for good, even after the connection comes back. Switching sport piles up extra dividers in the news list and extra scroll handlers on the match countdown strip. The app can also crash when the next-matches response arrives after the user has left home, or when it arrives without a body. Scrolling after a failure should fetch the missing page, sport switches should not build up duplicates, and late or empty responses should be ignored quietly.

The news list pages itself from a scroll listener. When the user reaches the end and isLoading is false, it increments pagination, calls getNews() and sets isLoading to true. Only a response with status true puts isLoading back to false. The fragment's single onFailure override just dismisses the progress dialog. So after a network error, isLoading stays true and pagination stays one page ahead, and no later scroll ever asks again. I want onFailure to undo that state: if isLoading is set, step pagination back and clear isLoading. The next scroll then asks for the same page again. A status-false response still keeps paging stopped, and I'm not changing that here. I'll reword the pagination comment so it also names failure as a way isLoading gets reset.

One catch is that onFailure serves every callback interface that uses that signature. A failure from some other request that lands while a news page is in flight would probably roll back the news state too. I'd rather have a page asked for twice than paging stuck for good, and guarding on isLoading at least keeps a failure with no page pending from touching pagination. I should still check which requests route their failures here.

Second, initViews runs again on every sport change. Each run adds another anonymous scroll listener to rvMatchCountDown and another DividerItemDecoration to rvNews, so dividers thicken and scroll work repeats. The football and basketball home callbacks add a fresh countdown scroll listener every time too. For the listeners, I'll clear the existing ones before adding a new one, in all three places. That is simpler than keeping a field that holds the listener. I need to confirm nothing else attaches a listener to rvMatchCountDown that clearing would wipe out. For the divider, I'll only add it when itemDecorationCount is zero. While I'm there, the divider is built with HORIZONTAL. For what is probably a vertical news list that is the wrong orientation, so it should be VERTICAL.

Third, the football and basketball home callbacks force-unwrap response.body() and then touch views and activity as Context. If the user leaves home before the response lands, the fragment may no longer be added. And a response with no body throws straight away. I'll return early when the fragment isn't added, and treat a null body as nothing to do. progressDialogDismiss() still runs first in both, so the dialog never stays stuck. Checking isAdded is less work than cancelling each Retrofit call on detach, and it covers both sport variants the same way.

Edge cases: a failure with no news page pending should leave pagination alone, and isLoading guards that. Repeated failures should each roll back exactly one step, since every retry first sets isLoading again. The empty-body return comes after the isAdded check, so neither path reaches view code.

Tests should pin down two things. Stop the stub server, scroll to the end and the count stays at the first page's five items. Restart the server on the same port, scroll back up and down again, and the next page should load, giving ten items. Separately, hold the server's answer while home launches and the user moves to another tab, then let it answer. The app must not crash, and the later screen should show its content, such as "Valencia Costa".